In the live user list, if the self-profile lookup comes back unsuccessful, the list is never requested and the view gets neither data nor an error. The screen just stays as it was, for example on a spinner. The screen should show its error state in that case.

In the presenter's onNext for the UserSelfModule lookup, the list request is built and sent only when HttpStatusHelp.isSuccess(userSelfModule) holds. There is no branch for the failing case. Both the existing comment and the code say the view then receives nothing, and the screen hangs. The fix is an else branch that calls mView.onError(). That matches how the view is already told about failure elsewhere, and it needs no new view method. I also update the comment so it describes the new behaviour instead of the silent one.

I'm not changing how isSuccess decides. The inner request's own error handling is a separate path, and this branch only fires when the self lookup itself fails. A test should feed an unsuccessful UserSelfModule and check that onError is called once and the list request is never made. A second test with a successful module should check that the list request goes out, and that onError is not called from this branch.